Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it just passed in. The casts are noise, and a mismatch only shows up at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today CGACompleteFunctionRealize casts the result of JsonUtils.fromJson to BaseBean and the result of fromDataObject to CGACompleteFunctionRealize. That implies both helpers return a plain Object. The same double cast appears in the organization pages, the payment activities and elsewhere. The fix belongs in JsonUtils itself: make both methods generic over the class token, so a Class<T> argument yields T. Adding typed wrapper helpers per bean would only multiply the API. Once that is done, the explicit casts at every call site are redundant and I drop them.

Runtime behaviour in this file should not change. The isSucceed check, the copying of jyscState, healthdata and categorylist, and the surrounding try all stay as they are. Other call sites keep compiling even with their casts, so the cleanup there is for readability. Some callers pass an Object to fromDataObject and others a String, so the generic signature has to accept both. The arguments still need a look to confirm that nothing unusual is passed. A test should check that each helper returns an instance of the requested class with its fields filled from the JSON.